The run harness in AppRun walks through the app's codes, server requests and secure channel, but it never goes through activation. Activation is the step that turns an account into a usable one. Today a run shows nothing about how the home menu's Activate leads to a form, how that form accepts activation data, or what account ends up stored. The run should drive an offline activation from the home menu end to end, answer the follow-up question, and print the activated account and the screen it returns to. That lets a reader see the flow actually work.

AppRun's run currently calls codes(), server(app) and channel(app) in sequence and prints what each produces. Nothing in it builds MainActivity to reach the activation form. The new ActivationTest already drives that form: it taps "Activate", types into the ScreenFactory field ids, and taps "Activate" again. FormOperation is the offline path behind that form. It reads the serial number, activation code, activation data, PIN and PIN confirmation, then hands them to ActivationProcessor and persists the account. So I will add an activation() step to the run, called after channel(app).

The activation data has to be valid for the code and carry a check value. ActivationTest.activationData(code, serial, name) already builds it in AccountInfo's layout, so I will call that helper rather than duplicate the record encoding in AppRun. It is public static, which makes that possible. I pass code "ABCDE12345" and serial "0012345678", and reuse the code as the name, as the helper allows. The code is 10 characters, which probably avoids FormOperation's 7-character prefix branch of validateCode. Filling the five fields from two parallel arrays keeps the step short.

After the second tap, the app asks a question in an alert dialog. ActivationTest's KEEP_PIN text suggests it asks whether to unlock with fingerprint or face from now on. I take it with ShadowAlertDialog.getLatestAlertDialog(), print its message and click the negative button, so the account keeps the PIN. One edge case: if validation fails, the latest dialog would be an error message instead. Printing the message makes that visible, but I should still check that an earlier dialog from channel() cannot be mistaken for this one.

Finally I loop over BackupManager's backup entries and print every account where isActivated() holds, with its name, serial and static vector length. Then I print Screens.texts(root) to show we are back on the home menu. ScreenFactory needs an import, and shadowOf must already be statically imported in AppRun. The matching assertions belong in ActivationTest: the offline path stores an activated account and returns to the menu.